The picked-file model carries a MIME type and a last-modified date that nothing in the app reads. Every caller, tests included, has to pass a null and a zero for them. The file item should keep only id, name, path, size and uri, and still round-trip through a Parcel.

FileItem holds id, name, path, mimeType, size, dateModified and uri. The constructor takes all seven, and the Parcel constructor and writeToParcel read and write them in the same order. mimeType and dateModified probably go unused by consumers, since the test builds items with null and 0 for them. Acceptance there is decided by the file name's extension, not by MIME type. I drop both fields from the class, the constructor, the Parcel reader and writeToParcel. I remove them rather than defaulting them, which keeps every call site from passing placeholders. The read and write order must stay exactly matched: id, name, path, size, uri. A mismatch would corrupt the parcel silently.

Every call site of the seven-argument constructor has to change, probably including the code that builds items from a MediaStore query. Those query projections likely still fetch the MIME and date columns and need a look. The WordToPdfActivityTest call moves to the five-argument form. A test should check that an item parcels and unparcels with name, path, size and uri intact. The existing test already checks that, for the picked names, only ".rtf" makes the create button visible.